The device details screen configures its toolbar through the shared toolbar helper, but the helper lacks three things that screen relies on. It cannot set a subtitle in the same chained style as the other setters. It cannot open the screen's collapsing app bar to its full height. It does not accept a menu handler under the name DeviceDetailsActivity assigns. Because of this, the screen cannot show its subtitle, its app bar may start collapsed, and taps on its menu items go nowhere. The helper should support all three while leaving every other screen's toolbar behaving as it does now.

ToolbarHelper exposes mutable fields, several of them aliases for the same thing, and applyToolbar folds them together. For menu clicks it takes the first non-null of menuItemClickListener, menuListener and menuClickListener, then falls back to navigationListener if that is an OnMenuItemClickListener. DeviceDetailsActivity probably assigns its handler as menuAction, which none of these covers. The helper also has a subtitle field but no chained setter for it, and nothing in it touches an AppBarLayout.

I'll follow the pattern the class already uses instead of asking the screen to change. I'll add a menuAction field and put it in the fallback chain after menuClickListener and before the navigationListener cast, so a listener set under any existing name still wins. setSubtitle assigns the field and returns this, so a null clears the subtitle just as the field already allows. For the app bar, setAppBarMaxHeight looks up ViewIds.app_bar_layout on the activity and calls setExpanded(true, false) without animation. Both the activity and the view may be missing, so either being null makes it do nothing. That matters because other screens share this helper and many have no app bar. If the id belongs to a view that is not an AppBarLayout, the typed findViewById would probably throw a ClassCastException, so I should check that the id is only used for app bars. I also need to confirm that applyToolbar really writes the subtitle field to the toolbar.

The companion changes elsewhere (a device-details binding inflate, typed view fields) make the screen compile, but this file only needs the new import. A test should check three things. A listener set only as menuAction receives menu item clicks. menuListener still takes precedence when both are set. setAppBarMaxHeight is harmless on an activity without app_bar_layout and leaves an existing one expanded.